The QR scanning fragment talks to the camera, image decoder, inactivity timer and loading dialog through names like c_2.a().g(), d.a(...) and inactivityTimer.b(). Nobody can tell from them whether a call turns the torch off, stops the preview or closes the driver. Review and maintenance are error-prone as a result, and the light-toggle logic especially is hard to check. The scanner helpers and the shared loading dialog should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: scanning, torch, image decoding and loading dialogs work as they do now.

Today the fragment sets up scanning with c_2.a(context) and creates a g for the inactivity timer. In initCamera it opens the camera with c_2.a().a(surfaceHolder) and reads the preview resolution from c_2.a().b(). Other numbered calls start and stop the preview, re-arm auto focus and request frames for the decode thread. The torch is switched with c_2.a().f() and c_2.a().g(). The image-picking thread builds a d from the saved file and calls decoder.a(context, d.a(savePath)). It then calls FileUtils.delete. Loading feedback goes through LoadingDialog.getInstance().show(...) and dismiss(). None of these names say what they do. To confirm that the back button and the input-code button switch the light off, I have to open c_2 and work out that g() means off.

The problem is readability only. The logic is sound, but each call site hides its purpose. That matters most in the CaptureHandler state machine, where the order of start preview, request frame and auto focus is the whole point. Renaming the helpers to CameraManager, ImageDecoder and InactivityTimer fixes it. Their methods become init, get, openDriver, closeDriver, getCameraResolution, startPreview, stopPreview, requestPreviewFrame, requestAutoFocus, openLight, offLight, decode, loadImage, onActivity and shutdown. The handler then reads like the comments already around it. LoadingDialog gets showLoading and dismissLoading, and FileUtils.delete becomes deleteFile.

I could keep the old short names as thin aliases beside the new ones, which would avoid touching other files. I won't. The loading dialog is used from many fragments; ReportExcelFragment calls show and dismiss the same way. Leaving both names would invite a mix that brings the confusion back. It's better to rename at the source and update every caller in one go, so the compiler flags anything I miss. This touches several other files. ReportExcelFragment's showLoading/dismissLoading calls and its layout manager's orientation call change, and PersonCenterFragment's FileUtils root-path helper and Glide call change too. Anything else that calls FileUtils.delete or the scanner classes still needs a search, because a missed call site won't compile.

Every mapping has to stay one-to-one, with no change in behaviour. The torch is the delicate part. The toggle branch must call openLight when the view was not selected and offLight when it was. The back, pick-image and input-code paths must keep calling offLight, and onDestroy must too. The order in the decode thread has to stay the same. The temp file is deleted only after decode returns, and the interrupted() checks keep their positions. The "-1" result check and the UI-thread dismissals are also unchanged. In quit(), stopPreview still runs after state is set to DONE, so a late restart_preview stays a no-op.

I also have to keep static and instance calls apart. The old d.a(savePath) is the static loader, so it becomes ImageDecoder.loadImage(savePath). The instance call becomes decoder.decode. Mixing these up would still compile if signatures happened to match, so I'll check each one against the class bodies rather than trusting the call sites.

Behaviour should be identical, so a test should pin it down at the seams. Pressing the light button twice should turn the torch on and then off. Leaving through back or input-code should leave it off. Picking an image with no code should dismiss the loading dialog and show the no-code toast. A decoded result should show the dialog and start the lookup. A build with no unresolved references across the project is the other check.